The test for the manual-entry flashlight toggle enables flash support in the shadow package manager with the raw string "android.hardware.camera.flash". The production code is moving to named platform constants. The test should use the same named constant, so the two cannot drift apart and the test stays readable.

In ReportAndScanTest, the flash scenario first checks the "您的设备没有闪光灯!" toast and that the torch is off. It then calls setSystemFeature on the shadow of the app's PackageManager with a hard-coded feature string. After that it clicks img_manual and expects FLASH_MODE_TORCH. ManualActivity is switching its hasSystemFeature check to PackageManager.FEATURE_CAMERA_FLASH. The test should reference that same constant rather than repeat the literal, so a typo on either side can't silently make the test exercise the "no flash" path.

I only need to import android.content.pm.PackageManager and swap the argument. The constant's value matches the old string, so the test's behavior is unchanged. It still pins down both branches: the toast when the feature is absent, and the torch toggling on, then on the second click presumably off, once the feature is set. The other cleanups to named constants, the Durban compress/gesture ones and Camera.Parameters.FLASH_MODE_TORCH, need no test edits here.